ThemeManifest's JSON mapper does not fit the LoganSquare JsonMapper contract the rest of the project uses. It is written against a separate parser and writer API: it imports a JsonParser, JsonToken, JsonWriter and JsonParseException from a bare json package, and parse and parseField declare JsonParseException. Sibling mappers such as the Imgur response ones are moving to Jackson's streaming types. The ThemeManifest mapper should match them, so it overrides the LoganSquare methods with the same parameter types and exceptions. Behaviour stays as it is.

The mapper extends LoganSquare's JsonMapper and overrides parse, parseField and serialize. Today those methods take a JsonParser and a JsonWriter from a plain json package, and parse and parseField declare JsonParseException. The sibling mappers I am updating alongside this one, such as ImgurV3AlbumResponse's and ImgurV3BasicResponse's, now use com.fasterxml.jackson.core JsonParser, JsonToken and JsonGenerator, with parse declaring IOException. If ThemeManifest's signatures stay on the other types, its @Override methods no longer line up with the base class contract those siblings use.

The fix is to switch the imports to Jackson's JsonParser, JsonToken and JsonGenerator and drop the JsonParseException and JsonWriter imports. parse and parseField will declare IOException, and serialize will take a JsonGenerator. I will widen to IOException rather than keep a narrower parse exception because serialize already throws IOException, and the siblings' parse does the same. The calls in parseField are already Jackson-style, for example getValueAsString(null) on ad_placement, so I expect few body edits. I still need to check the rest of the body, especially the serialize section, for calls that rely on JsonWriter-specific methods. I also need to check the ManifestSubredditColorsEntry mapper that this one delegates to, since it has to accept a JsonGenerator too.

The existing behaviour must not change. A test should parse a manifest with snake_case keys such as app_bar_color and ad_placement. It should confirm that unknown fields are ignored and that input which is not an object gives null. It should also round-trip serialization with writeStartAndEnd both true and false, and check the nested subreddit color entries.